Saving statuses and listing the saved ones call helpers with unclear names, reached through classes in packages belonging to unrelated libraries. Anyone reading the download screen or the save buttons cannot tell what these calls do. The code should read as what it does: get the saved-status folder, save a status, make it visible in the gallery.

In DownloadActivity, loadFiles gets its folder from C_2.e(), imported from a play_billing package, then lists that folder's files. A null listing shows the empty animation. The image, video and media click listeners use the same C_2.e(), plus com.bumptech.glide.c_2.u and C_2.B on API 30 and above. From how they are called, u probably saves from a URI string and B probably registers the saved name. I plan to route every caller through storage.SavedStatusFolder (get, scan) and storage.StatusSaver (save). These names say what each call does, and the code stops depending on internal library packages.

I would not inline the helpers into each listener. They are shared by DownloadActivity and several click listeners, so one named home is better. Behaviour should stay the same: loadFiles still lists whatever the folder call returns. The older-API path still copies into the fixed SavedStatus folder under Download and checks that the file exists there. A test should confirm that loadFiles shows the empty state when the folder listing is null, and that a save on API 30 and above still produces the success toast.